The permission helper for the player banner is hard to follow. Its entry points and the fragment callbacks it calls are named after permission events ("write granted", "read never ask again") and not after what the user is doing, which is downloading or playing a file from a URI. The pending-request callback has a one-letter method name. The other permission helpers in the app use the names and calls of the permission library. This one should read the same way, so that one reading covers all of them. Behaviour must not change.

This helper guards two actions for `PlayerBannerFragment`. A write check requests with code 16 when the permission is missing and otherwise calls the fragment at once. A read check holds a single `pendingCallback` that wraps the fragment weakly together with the intent, then requests with code 17. The result handler splits each code into three outcomes: granted, denied with no rationale (treated as never ask again), and a plain denial. It clears the pending read open after every read result. None of this is wrong. The problem is that the names say nothing about the user action. `checkWritePermission` gates a download and `openWithReadPermission` gates playback. The interface method `a()` tells a reader nothing.

I want to use the permissions-dispatcher naming that the sibling helpers are moving to. That means `onDownloadClickWithPermissionCheck` and `playFromUriWithPermissionCheck` as entry points, and `onRequestPermissionsResult` for the result. The fragment side becomes `onDownloadClick` and `playFromUri` for the granted paths. The two denial outcomes become `show...SettingsDialog` for never ask again and `show...PermissionDialog` for a plain denial, which names what the UI does. I could rename only the helper and leave the fragment methods alone, but then the fragment keeps event-shaped names that the helper no longer echoes. Renaming both ends keeps each call readable at the place where it is made.

Other code has to move with this. The `GrantableRequest` declaration needs `a()` renamed to `grant()` so that `PendingFragmentOpen`'s override still compiles. `PlayerBannerFragment` needs its methods renamed. Its own `onRequestPermissionsResult` override and the download and open call sites must call the new helper names. I should also look for any other callers of the old fragment methods.

Behaviour has to stay exactly the same. That covers request codes 16 and 17, the branch between rationale and no rationale, the null return when the weak fragment reference is gone, the rule that a new read request replaces an unanswered one, and the clearing of `pendingCallback` after every read result. Tests should check the following. An already-granted write calls `onDownloadClick` directly. A denial with no rationale calls the settings dialog and a denial with a rationale calls the permission dialog, for both codes. A granted read with a pending open calls `playFromUri` with that intent. A second read result does not replay a stale intent.